The click listener for the reward dialog buttons stores its sound player in a field and constructor parameter called adController. It has nothing to do with ads: it is a SoundManager, and all it does is play the dealt-card sound. The misleading name makes the code harder to read and maintain. Rename it to say what it is, without changing behaviour.

GameClickListener gets an Activity, a SoundManager and an int action. Depending on the action, it casts the activity to DashBoard, OutOfChips or ProfileScreen and dismisses that screen's dialog. It then plays the dealt-card sound and builds a what 1325 message for DashBoard.dashboardHandler. The SoundManager lives in a public final field named adController, so anyone reading onClick would expect an ad call. I'm renaming the field and the constructor parameter to soundManager and updating the three playDealtCard calls. I'll keep the type, the argument order, the switch and the message handling exactly as they are, because this is only about clarity. The same clean-up is going through nearby listeners too, for example CollectClickListener's board becoming adapter, and CountdownTask's i becoming kind and seconds. This class should match them.

Since the field is public, I have to search the project for any other code reading listener.adController and update it. Constructor callers pass the argument by position, so they need no change. There is no new behaviour to test. A check that each action still dismisses the right dialog, plays the sound once, and sends what 1325 only when the handler is non-null would confirm that nothing moved.